When merging several PDFs into one, the app freezes after tapping to generate the file. The "正在生成PDF文件" loading indicator shows, but the screen stops responding until every page has been loaded. Long documents make the stall worse and risk an "app not responding" prompt. The merged output has to stay exactly as it is now: pages in reading order, file by file and page by page within each file. Loading and progress feedback also stay as they are.

Right now, once `pdfEditBeanList` is non-empty and the loading indicator is up, the activity loops over every `PDFEditBean` and calls `ImageUtils.getBitmap` on each saved image path, all on the main thread. Only then does it hand the list to `PDFUtil.saveBitmapForPdf`. Decoding a full-page bitmap is expensive, and doing one per page of every merged file in a row holds up the UI thread. That is the freeze, and it grows with document length.

I plan to move the decode loop into an `Observable.fromCallable` that builds and returns the bitmap list. I'll run it through `PDFUtil.applySchedulers()`, since that is probably the existing helper for subscribe-on-IO, observe-on-main. It is worth checking what it actually does. In the subscriber I call `saveBitmapForPdf` with the same arguments and the same listener body as today, so `onStart`, success and failure behave unchanged. The subscription goes into `compositeDisposable`, like the disposable the listener already adds, so it is disposed with the activity. This needs the `io.reactivex.Observable` import.

The loop still runs sequentially over the list, so page order stays the same. One edge case is that `subscribe` gets no error handler. If `getBitmap` throws, the chain errors out, `hideLoading` never runs, and RxJava may route the error to its global handler. `ImageUtils.getBitmap` returning null is worth checking, because `fromCallable` rejects only a null return value, and the whole list is never null. A test should confirm page order in the merged output, and that the main thread is never blocked during decoding for a long document.